Date helpers are split. Activities such as the work-order handling screen build photo file names, zip names and saved-photo timestamps through the chat module's own date utility, while the rest of the app has its own utilities package. We want a single date utility that every screen and the chat database use, so that timestamps and file names are produced one way and the chat-specific copy is no longer needed.

Right now WorkOrderHandleActivity imports SGWDateUtil from the chat util package. It uses getNow() to name the compression zip (project id plus the current time) and each copied image in imageFolder. It also uses long2DateStr(getNow()) for the date string passed to SGWChatDB.savePhotoInfo. CoNewSummaryActivity, FuchiDetailActivity, AddPhotoActivity and ShearPictureActivity follow the same pattern, and the rewritten SGWChatDB itself now imports com.lanravan.xzh.utils.DateUtil.

The simplest consistent fix is to point every caller at DateUtil in com.lanravan.xzh.utils. I keep the method names getNow and long2DateStr the same so the call sites only change the class name. I could keep SGWDateUtil as a thin delegate, but that leaves two names for one thing, and the database has already moved. What I still need to check is that DateUtil.getNow returns the same millisecond long and that long2DateStr uses the same format. Otherwise the stored photo dates, and anything that parses them, would change.

One edge case stays as it is. File names are built from millisecond time, so two images copied in the same millisecond inside the loop can end up with the same name, as the AddPhotoActivity comment already says. I'm not changing that behaviour here. Every other import of SGWDateUtil in the project still needs a search so nothing is left referencing it. A test should confirm that long2DateStr gives the same string as before for a fixed timestamp, and that the generated image and zip names still end in .jpg and .zip as before.